The econ help icons in the news econ list (the 1-lot and 5-lot estimate help) post their popup through an older, unclearly named event bus and popup event. The rest of the app is moving to greenrobot EventBus. These taps should reach the news tab's tooltip handling through the same bus, so the help text still shows next to the tapped icon.

Right now NewsEconAdapter wires click listeners on estimateHelp and estimateHelp5Lot. Each one calls EventBus.getDefault().l(...) with a HelpPopupEvent that carries getProfitDescription(1) or getProfitDescription(5) and the tapped view. Here EventBus is the class imported from the package named eventbus. The method name `l` is unclear. Other screens are switching their posts, such as LoadingEvent and StepUpGameOverDialogClickEvent, to org.greenrobot.eventbus.EventBus with post(). This adapter should follow, so all events go through one bus.

I'll import greenrobot's EventBus and call post(). Instead of keeping HelpPopupEvent, I'll send a small immutable event in app.events, TooltipEvent, holding the text and the target view. It sits next to LoadingEvent, which is now imported from app.events. The listener in the news tab that shows the popup probably subscribes to the old event type. It needs a look, and it needs a greenrobot @Subscribe handler for TooltipEvent, or taps will do nothing. A test should check that tapping each help icon posts one TooltipEvent with the right lot description and the right anchor view.